Device and app metadata (version name, device model, Android ID, language) is read through raw platform calls spread over several classes: YogaApplication queries PackageManager and Build directly, and ServerConfig reads Settings.Secure and Locale itself. Each caller repeats the same lookups. I want one shared place that supplies these values, so the call sites agree and the logic lives in one spot.

Today YogaApplication.getVersionName asks the PackageManager for the package info of its own package, catches NameNotFoundException and returns an empty string in that case. getDeviceName joins Build.MANUFACTURER and Build.MODEL with a space. Separately, ServerConfig.getDeviceId fetches ANDROID_ID from the content resolver, and getLanguage returns Locale.getDefault().getLanguage(). These are the same kind of lookup, but each one is written inline in the class that needs it, with its own imports. I'll route them through yoga.util helpers: AppUtils.getVersionName, DeviceInfo.getDeviceModel, DeviceInfo.getAndroidId(context) and DeviceInfo.getLanguageCode. I'll keep the static methods on YogaApplication and the overrides on ServerConfig as thin delegates so existing callers don't change.

The helpers have to keep the current results. The version name falls back to an empty string when the package lookup fails. The model string stays as manufacturer, a space, then the model, because it probably shows up in headers or analytics. The Android ID is still read from the application context. After delegating, the PackageManager, Build, Settings, Context and Locale imports become unused and should go. Tests should check that each helper returns the same value the old inline code produced, including the empty version-name fallback.